Shared-preference reads across the app still go through the `SpUtil.getInt2`, `getString2` and `getBoolean2` variants, while writes already use `putInt`. Every call site, including the task-state store and tests, should read through the plain `getInt`, `getString` and `getBoolean` methods. That gives one consistent way to read stored values.

In this task-state store, `getTaskByKey` and `incrementTaskCount` read an int with `SpUtil.getInt2(context, key, 0)`. The first passes the result to `TaskStatus.fromProgress(progress, 2)`. The second stores count + 1 back with `SpUtil.putInt`. So reads use the "2" variant and writes use the plain one. The same pattern shows up in many other classes, and I'm moving all of them to the plain accessors. I'm not adding a new helper or wrapping the old one, because the plain methods already exist and take the same arguments, including the default value.

The edge cases that matter are the defaults. An unset key here must still read as 0, and elsewhere as -1, 1 or true. I still need to check that `getInt` uses the same preference file and the same default handling as `getInt2`. Otherwise stored progress could look reset. The sibling `TaskStates` class and `RegionPickerTest` change the same way. A test should check that incrementing twice gives the completed status, and that a missing key reads as 0.